The view holder field that holds the "Comment"/"Comments" label beside the comment count is called emptyLabel. That name suggests an empty-state placeholder and misleads anyone reading the adapter's row-binding code. The field should carry a name that matches what it shows: the comment label bound to tvCommentLabel. Readers should not have to trace the view id to understand it. Behaviour must stay exactly the same.

In the adapter's getView, the holder's emptyLabel is bound to R.id.tvCommentLabel. It is then set to "Comment" when vo.getComments() is exactly 1 and to "Comments" when the count is greater than 1. For zero it keeps the layout's text. It also gets ListActivity.regularFont. Nothing about it relates to an empty list. The name is simply wrong, and it sits next to loadingLabel, which is bound to tv_likes and holds the likes label, so it is just as misleading. I rename only emptyLabel to commentLabel. I leave loadingLabel alone to keep this change narrow, though it probably deserves the same treatment later.

The field is declared on PlayerViews, so the declaration changes there along with every use in this adapter: the findViewById binding, both setText branches and the setTypeface call. Other adapters or activities may also reference emptyLabel on PlayerViews. I need to search the project for remaining uses, or the build breaks. This is a pure rename, so the existing checks hold: the zero, one and many comment counts produce the same label text and font as before.